For an object serializer, DebugVisibilityState case 15 builds a descriptor whose serial name is always "kotlin.Unit". It ignores which object is being serialized. The descriptor should carry the object's own serial name and annotations, as its serializer reports them, so different objects can be told apart.

Case 15 casts the argument to ObjectSerializer and builds an OBJECT-kind descriptor. It hardcodes the serial name "kotlin.Unit", and a comment even says the name stays that way whatever the object is. It takes annotations from the serializer's internal _annotations field. Every object therefore ends up with the same name, which is wrong for anything that isn't Unit. The serializer already exposes its descriptor, which has the correct serialName and annotations.

I could just return serializer.descriptor directly. Instead I keep building a fresh descriptor with buildSerialDescriptor and StructureKind.OBJECT, and take both the serial name and the annotations from serializer.descriptor. This keeps the shape of the branch and drops the reach into the internal field. The comment needs rewording to match. A test should construct ObjectSerializer("app.Signal", Any()), invoke case 15, and assert that the resulting serialName is "app.Signal".